The duty detail screen can be opened by duty ID before the duty itself has loaded. If I leave and come back in that window, or tap Mark as Completed or Delete, the screen crashes instead of acting on the duty it was opened for. Edit should simply do nothing until there is a duty to edit. Separately, when a duty is re-read after being changed elsewhere, the repeat, reminder and profile-link rows that were hidden for the earlier version stay hidden even though the new data has them. Both should behave correctly.

Right now every action on this screen reads the current duty as `mDuties.get(currentSelection).getDutyId()`. That covers the refetch in `onResume`, `markAsCompleted` and `deleteDuty`. When the activity is started with only a "dutyID" extra, `mDuties` stays null until the first answer comes back. The first `onResume` is skipped through `firstLaunch`, but a pause and resume before the answer arrives reaches the list access and fails. A tap on Mark as Completed or Delete in that window fails the same way. `deleteDuty` even guards on `currentSelection < mDuties.size()`, and that guard dereferences the null list too.

The ID the screen was opened with is already in the intent, so when `mDuties` is null I fall back to `getIntent().getExtras().getString("dutyID")`. For `deleteDuty`, the guard becomes "null list, or a valid index", so the request still goes out by ID. I could disable the buttons until the load finishes, but the server can act on an ID alone and the user has already said what they want, so sending the request is better. Editing is different, because `editDuty` has to hand a whole `Duty` to the edit screen and there is nothing to hand over yet. There it returns early when `mDuties` is null. This relies on the "dutyID" extra being present whenever `mDuties` can be null. The normal entry paths probably either supply the list or supply the ID, but it is worth checking that no caller leaves both out.

The visibility problem is separate. The rendering code hides `reminderTextView` when `getMessageID()` is "0" and never shows it again. I expect the repeat row and `profileLink` are also hidden on some branches, probably the default repeat case and the no-profile player cases, without a matching show. Once a refetch in `onResume` renders a changed duty into the same views, a row hidden for the old data stays hidden. I will make each render set the positive state first, or in the else branch, and let the existing hiding branches override it. So `profileLink` is shown at the top of `showTaggedPlayers`, `repeatTextView` is shown before the switch on `repeatNumber`, and the reminder gets an explicit VISIBLE in the else branch. Rendering should be idempotent in this sense anyway.

In the same change, `AddEditDutyActivity` needs hardening for recreation before its staff list arrives. That means keeping `sendMail` in the saved state, keeping players on the duty, null-checking `duty` in `onSaveInstanceState`, and tolerating a start with no extras. It is related robustness work but is not needed for the detail screen.

Tests should hold the fake server so no answer can arrive. One starts by ID, then pauses and resumes, and checks that the subject text appears once the server is released. Another taps Mark as Completed while the answer is withheld and checks that the activity finishes and the server's duty has status "C". A third loads a duty with no repeat, a "0" message ID and no profile players, and checks that all three rows are GONE. It then changes that duty on the server to add a repeat, an until date, a message ID and a player, resumes, and checks that the rows are VISIBLE with the right repeat and profile-link text.